The intraday/K-line stock list panel still uses the old request-id, cancellation, subscription and night-mode helpers, while the surrounding container and other flash-order views have moved to the project's current helper APIs. The panel gets its instance id by casting itself to a request callback, which may not match how the rest of the page identifies requests. The panel should use the same request identity and buffer APIs as the rest of the page. When it hides, it must cancel and unsubscribe exactly what it requested, and suspended-stock marking must still be skipped under the night theme.

Right now the list panel declares PageRequestable, and in the subscribe path it asks RequestIdFactory for an instance id by casting itself to RequestCallback. onHide gets a canceller from RequestBuilder2, cancels with the frame id, page 1264 and that same cast id, then calls MiddlewareProxy.unSubscribe with the panel cast to RequestCallback. The declaration lists only LinearLayout, View.OnClickListener, PageRequestable and DataReceiver. So whether that cast is even valid depends on what PageRequestable extends, and I still need to check that. In the same file the suspended-marking step is gated on ColorUtil.isNightMode. That ordering matters, because markSuspended compares against the previous receivedData and has to run before it is overwritten.

I'll make the panel declare FrameIdUpdatable, the interface the container side already imports, and take its id from InstanceIdManager.getInstanceId(this) with no cast. The key invariant is that subscribe, cancel and unsubscribe all use one identity. Frame id, 1264 and the instance id must match between addSubscribeRequestToBuff and the cancel. Unsubscribe now takes the id rather than the object, so it can't drift from what was registered. Cancellation goes through RequestBuilder2.getRequestBuffer().cancelRequest. I keep the local name requestCanceller since its role is unchanged. The night check moves to ColorUtil.isNightTheme, with the same negation, so marking still runs only outside the night theme. listPosted is still reset on hide.

Other callers probably need attention too. The container now implements OnStockItemClickListener, and anything that relied on this panel being a PageRequestable or RequestCallback needs a look. A test should subscribe and then call onHide, and assert that the cancel and unsubscribe calls carry the same frame id, page 1264 and instance id as the subscription. It should also check that markSuspended is skipped when the night theme is on and runs before receivedData changes otherwise.